The node constructors in this DOM layer don't agree on parameter order or naming. The base node constructor now takes the DOM implementation identifier first, then the node's own identifier, the parent slot, and a namespace prefix instead of a local name. DefaultMyText should follow that same convention so every node type is built the same way and text nodes carry a prefix.

Today DefaultMyText takes an identifier, a parentIdentifier and a parentIdentifierIdentifier. It forwards them positionally to DefaultMyCharacterData, along with a null IdentifierList, namespaceURI, nodeName and localName. The names don't say what each argument really is. The sibling classes (processing instruction, element, entity reference, document type) are moving to one order: domImplementationIdentifier, identifier, parent (the IdentifierIdentifier slot holding the parent's id), optional children, prefix, namespaceURI, nodeName, nodeType, then documentIdentifier and readOnly. The processing instruction also drops localName in favour of prefix, while element and entity reference drop nodeValue. Text must match, or its super call breaks once the character-data constructor changes.

I'll rename the leading three parameters, put prefix before namespaceURI, and remove localName. I'll keep the null child list, since text has no children, and keep value as it is. Renaming only, without reordering, would leave the parent signature mismatched. DefaultMyCharacterData's constructor, and every factory that builds text nodes, probably still needs updating in step. A test should build a text node and check that prefix, namespaceURI, nodeName and value come back from the right positions.